The recorder's public controls are named `f()`, `g()` and `h()`. Nobody can tell from a call site that they start recording, stop and upload, or report whether recording runs. They should read as `start()`, `stop()` and `isRecording()`, matching the rest of the readable SDK API.

Right now `Recorder.f()` sets `recording` and posts itself to `handler` if it isn't already recording. `g()` clears the flag, removes the callbacks and calls `core.upload()`. `h()` returns the flag. Only the Javadoc says what each one does. The surrounding API is getting descriptive names in the same pass: `SmartlookApi` and `SmartlookCore` move to names like `setupAndStartRecording`, `isSetUp` and `isRecording`. Leaving the recorder with single letters would be the odd one out, and it makes lines like `core.recorder.g()` in tests unreadable. I considered adding named wrappers that delegate to the old names and keeping both. I'm choosing a plain rename instead, because the old names carry no meaning worth preserving and duplicates would only confuse things.

The bodies stay exactly as they are. Callers still have to move with the rename. `SmartlookCore` calls `recorder.start()` when `start` is true, and its `isRecording()` now delegates to `recorder.isRecording()`. `SetupTest` calls `recorder.start()` and `recorder.stop()`. Any other callers in the project still need a look. The existing tests should keep pinning down that `stop()` uploads captured frames and that `isRecording()` reflects `start()`.